On the home screen grid, a category row with no count hides its count text. Once that row is recycled while scrolling and rebound to a category that has a count, such as Sensors, the count stays hidden. The count should show again for every category that has one.

In MultiTypeAdapter's bind for a home menu item, the subtitle is set to INVISIBLE (4) when the badge is null or empty. That keeps the row's space. Nothing ever sets the subtitle back to visible. Row views are reused, so a holder that first shows Memory, which has no count, and is later rebound to a category with a badge keeps the hidden subtitle. The text is updated but cannot be seen. The fix is an else branch that sets the subtitle to VISIBLE (0) whenever a badge exists. Every bind then states the visibility it needs and no longer relies on the view's earlier state. I keep INVISIBLE rather than GONE so the existing layout space stays as it is.

In HomeFragmentTest, the test takes the holder at position 3 (Memory). It checks that the description is INVISIBLE, rebinds the holder to position 6, and checks that the description is VISIBLE with text "1". It then rebinds to 3 so the click navigation check still runs against Memory.